The welfare task adapter still calls `getLanguageContext()` and `UserInfoManager.userInfo`. Shared helpers across the app have been renamed to `getAppContext()` and `getUserInfo()`, so this file no longer lines up with them. It should use the new names so it compiles while keeping the same language and login behaviour.

Today `WelfareSimpleAdapter.convert` reads the "language" string through `MyApplication.getInstance().getLanguageContext()`. A value of "2" shows `title_en` and anything else takes the other branch. The `ad_text` click sends logged-out users to `LoginActivity` by checking `UserInfoManager.userInfo.isLogin`. Sibling code such as `WelfareTaskAdapter2` and `RefundRequest` is moving to `getAppContext()` and `UserInfoManager.getUserInfo()`, so the old accessors are probably going away and this adapter has to follow.

I only swap the names. The "2" comparison, the title choice and the early return after starting login all stay as they are. Adding a shim that keeps the old names would leave two ways to do the same thing, so I won't. I still need to check that `getAppContext()` returns a context with the selected locale, or the language resource could resolve differently. I also need to search for any remaining uses of the old names. A test should cover both paths: language "2" versus another value when picking the title, and a logged-out tap on `ad_text` opening login with nothing else running.